The profile screen's presenter still calls the old preference and user-repository method names, so it is out of step with the rest of the app, which now uses a single naming for stored values and the current user. Bring it into line without changing its behaviour.

Right now `clearVerificationRequestDate` writes null with `putString` under the verification request-date key to clear it. `refreshUser` reads the user through `getCurrentUser` and, when a view is attached, shows the name and the internationally formatted phone. The other presenters have moved to one accessor style: `VerificationPresenter` reads that same key with `get`, and the loaders and presenters fetch the user with `getUser`. This presenter is the odd one out. I would rather switch its calls over than keep aliases for the old names around, so there is one vocabulary across the presenters. The comment that names `getCurrentUser` has to follow the rename.

The edge case I care about is the clearing path. `put` with a null value still needs a check that it removes the key, rather than storing something non-null. Otherwise `VerificationPresenter.bindView` would still find a request date and keep page 2 disabled.

`refreshUser` dereferences the user without a null check. `TemporaryInfoPresenter` guards against `getUser` returning null, so that assumption probably deserves a look.

A test should pin down three things:
- After clearing, the key reads back as null.
- `refreshUser` shows the name and formatted phone while a view is attached.
- `refreshUser` touches no view when none is attached.